Sync always talks to the real remote services, so there is no way to point the app at a local replacement server for testing or offline development. I want one setting that, when filled in (for example with a local address and port), replaces the host of every remote sync service. When it is left empty, the real services are used as today. The online check before a sync should probe that same server.

Today the background task in AccountSyncModule checks NetworkUtils.isOnline(context, domain) before building its Bundle and starting the sync. The domain is always the real service's host, and nothing lets a user redirect it. If I only redirect the sync clients, this check would still probe the real host. Sync would then be refused when that host is unreachable, even though the local server is up. So the reachability probe and the clients need the same override. I'll keep it in one static helper, getServerUrl(context, realUrl). It reads the "syncServer" string from the default SharedPreferences and returns realUrl when the value is null or blank (StringUtils2.isBlank), otherwise the setting.

Putting the helper on AccountSyncModule instead of in each service's settings class lets the new Google Tasks client reuse it, by passing Tasks.DEFAULT_ROOT_URL as the real URL. A whitespace-only value must count as unset, not as a host. The Toodledo adapter probably builds its own URLs and still needs a look so it honours the override too. Tests should pin down three cases: unset returns realUrl, blank returns realUrl, and a set value replaces it for both the online check and the client root URL.